The import-screen listeners copy the `importScreen` field into a local `context` variable before using it. The copy adds no value, and its name hints at a generic Android Context when it is really the import activity. Use the field directly so the code reads plainly, with no change in behaviour.

In `ImportHintListener.onItemSelected`, the first thing the method does is assign `importScreen` to a final local named `context`. Each case then uses that local to find `Import_Single_Serial` and set its hint from a string resource: `Import_Serial_Hint_BATTLENET` for position 0 and `Import_Serial_Hint_RIFT` for position 1. The local holds the same reference as the field, so it is only an extra name. It is also misleading, since it makes `Token_Import` look like some general context.

I will drop the local and call `findViewById` and `getString` on `importScreen` directly. The switch positions, view ids, string resources and the fall-through for other positions all stay as they are. I am doing the same cleanup in `ImportTypeListener` and `ImportClickListener` so the listeners are consistent. Because behaviour does not change, a test only needs to check that selecting position 0 or 1 still sets the matching hint.